The custom dropdown view crashes with a NullPointerException when no option list is available. This happens when the list handed to setDropDownList is null, and when the user types while the dropdown's options are null. The dropdown should handle a missing list without crashing: show an empty list, and skip list-based validation when there are no options.

In CustomDropDownView, setDropDownList builds an ArrayAdapter from `values!!`, so a null list throws before the adapter is set on dropDownView. In the text watcher, afterTextChanged logs `dropDownOptions!!.contains(...)` and then checks `!dropDownOptions.contains(dropDownValue)`, so a null option list crashes on the first edit. The fix is to give the adapter an empty ArrayList when values is null. In the watcher, I'll guard both the log expression and the condition with a null check. I'll keep the `values` parameter's type unchanged rather than forcing callers to change, since other callers might pass null and still need a look.

With null options, the error branch now fires only when dropDownValue is null. That is effectively never, since it comes from `text.toString()`. So any text is accepted and the error is probably cleared in the else branch, which needs a look. Tests should check that setDropDownList(null) leaves an empty adapter without throwing. They should also check that typing with null options raises no error. With a real list, the exact, case-sensitive mismatch should still set "please_select_from_list".